The map screens, which show an order, its price and its editing, call setMapColorScheme with a bare literal 2. It is unclear what scheme that asks for. We want them to state plainly that the map follows the system light/dark setting, with no unexplained number.

In ShowOrderActivity's onMapReady, map.setMapColorScheme(2) is called right after the GoogleMap is stored. The same literal appears in OrderPriceActivity and OrderEditActivity. The intent is that the map follows the device's light or dark theme. Still, the integer hides that meaning, and it only works if 2 happens to match the SDK's follow-system value. The Maps SDK provides named constants for this in com.google.android.gms.maps.model.MapColorScheme, so the clear fix is to pass MapColorScheme.FOLLOW_SYSTEM and import that class.

I prefer the SDK constant over a local constant or a comment. It ties the value to the library's own definition. I probably expect it to keep the same runtime behaviour, and I'll confirm FOLLOW_SYSTEM is 2 in the SDK version we build against. No other logic in onMapReady changes. The getOrder request, setButtonsAndInfo and the edit request all stay where they are. All three activities need the same edit so none keeps the bare literal. A quick manual check is enough: switch the system theme and confirm each map recolours.